Tapping the ongoing notification when no control panel is running should open a working panel. Today the new panel can fail to come up and close instead. It should stay open, fully loaded, and the notification should keep showing the server version.

When the panel is created fresh, the load in the fragment waits for the client data, but the while condition uses &&. It keeps retrying only while both the GET_LABEL_INFO_MAP data and getDisplayedSelectorList() are null. As soon as one of them arrives, it stops waiting, so the panel can go ahead with the selector list still missing and treat the load as failed. That failure path calls logout. Logout restores the audio mode through mAudioManager, but on this path it runs before onViewCreated, where that field is probably assigned. So the failure itself probably breaks as well.

I'll change the condition to ||, so it keeps retrying until both are present, still bounded by numRemainingTries starting at 10. I'll also get the AudioManager from the application context early in setup, before the client is fetched. That way a genuine failure, such as running out of tries or a null client, can still log out cleanly. Moving only the audio setup would hide the crash but leave the early-exit bug. Changing only the loop would leave real failures crashing.

A test should build the activity from the notification's saved content intent, pump, and assert that it is not finishing and that the notification text is still "v4.1.0".